The anchor list code is fragile in several ways. Searching by name with text such as an unbalanced bracket crashes with a regex error, and searching before anything has loaded fails on a missing list. Other threads can see the list half-built while a load is filling it. Asking for a type that simply has no anchors deletes the cached anchors file and reloads from assets every time, even when anchors are loaded. A failed read of the anchor file never tells the caller, and streams are left open. All of these should behave predictably.

Today both loaders assign a fresh empty ArrayList to the anchorList field first and then add wrappers to it one at a time. This happens in the onSuccess3 callback and in the asset loader. The comment says this spares readers from seeing a list cleared under them, but a reader on another thread can still see the new list while it is only partly filled. The field is not volatile either, so another thread is not guaranteed to see the new reference at all. I will build each list in a local variable and publish it with a single assignment at the end. I will also mark anchorList volatile so that assignment is visible. The alternative is to synchronize every reader, and that is heavier than this one-writer, swap-the-reference pattern calls for.

searchAnchorsByName reads anchorList several times inside its loop. That can mix two lists if a load finishes mid-search, and it throws when nothing has loaded yet. I will read the field once into a local, return an empty result when it is null, and iterate only the local. The existing comment admits that an unbalanced bracket makes Pattern.compile throw PatternSyntaxException. I do not want to quote every query, because the current behaviour deliberately keeps other metacharacters working. So I will try the pattern as given and fall back to Pattern.quote on the same backslash-stripped string only when it fails to compile. I will update the comment to say this. find() still matches anywhere in the name.

In getAnchorsByTypeOrReload, an empty result from filterAnchorsByType currently triggers a delete of the anchors file and a reload from assets. That also happens when the list is full and the requested type just has no valid anchors, so any such query throws away the cached file. I will guard the delete-and-reload so it only runs when anchorList is null or empty. That keeps the recovery path for a genuinely missing load. The second filter call stays either way.

The file-reading path has a catch that only logs. The method then falls through to return false, and the callback never hears about the failure. I will close inputStream there, ignoring IOException on close, and call onFailed2 followed by onFinished when a callback is present. That matches how callers are probably notified elsewhere. It still needs a look that inputStream cannot be null when that catch runs. Further down, the block that resets loaded and loading on error never closes the attachment. I will add a finally that closes it when it is non-null, again swallowing IOException, so it is released on both the success and the error path.

The sijiaValid handling stays as it is in both loaders. The "al_sijia" entry still sets the flag whether or not it is valid, and only anchors whose vaild is "1" enter the list. No other file needs changing, since every public signature stays the same.

Tests should pin down several things. A search for "[" or "a(b" returns anchors whose names contain that literal text and does not throw. A valid regex like "^ab" still behaves as a regex. A search before any load returns an empty list. A type with no matches does not delete the anchors file when anchorList is non-empty, but still reloads when it is empty. A read failure calls onFailed2 and then onFinished exactly once.